Three engine faults break play. A short key tap made while a frame is running can be lost, because the taps are cleared after the frame draws, including taps the game never polled. Continuing a saved career draws a frame between loading the save and setting up the loaded phase, so the screen shows a half-prepared state. Menu item texts that are longer than their box do not wrap, because the title style is also set on most menu items. Wanted: every tap is seen by some frame, a command's follow-up runs before anything is drawn, and item texts wrap to their box.

The frame loop in run delivers keys, runs queued commands, loads resources, then calls listener.updateAndDraw and flushes. Only after all of that does it clear tappedKeys under keyLock. isKeyHeld answers from heldKeys | tappedKeys. If a key goes down and up after the game has already polled in updateAndDraw but before the clear, the tap is wiped and no frame ever sees it. I will take a snapshot at the start of each frame. Under keyLock I copy tappedKeys into a new frameTaps field and zero tappedKeys. isKeyHeld then reads heldKeys | frameTaps. A tap made mid-frame stays in tappedKeys and is seen by the next frame, and the whole running frame sees one consistent set of taps. The reset routine that clears heldKeys, tappedKeys and keyCount has to clear frameTaps too. Otherwise a stale tap would survive a reset for one frame.

runCommands reads commands.size() once and runs only that many entries, so anything queued by those commands waits for the next frame. Its comment says as much. That gap is the problem when command 6 loads a save and posts 57 to set up the loaded phase. A full frame gets drawn in between, in a state that is neither one nor the other. I could special-case that pair, but the general rule is better: keep taking the head of the queue while running is true and the queue is not empty. Each command's follow-ups then run in the same frame. The steps still go through the existing loop that reloads changed resources behind the loading frame, and that loop is unchanged.

The risk is a command that keeps re-posting itself. It would now spin inside one frame instead of once per frame. I should check the onCommand handlers for any chain that relies on the one-frame deferral, or for any command that re-queues itself. The running check still stops the loop on shutdown. The emptiness check sits outside the synchronized block. Because commands is probably a Vector, that call is itself synchronized, and only this thread removes entries, so a non-empty result stays true until the removal.

In wrapText, the last flag was noWrap. It set avail to Integer.MAX_VALUE and skipped clamping boxWidth to width. Callers pass it for TextBlock style 0x100. That style is set on titles, but also on the items of most menus, so long item texts ran past their box on one line. Titles probably already pass an unbounded width and scroll, which would make the flag redundant for them. I will confirm that at the caller. The flag should then stop affecting breaking: avail is always width minus the indent, and boxWidth is always clamped. I will keep the parameter so callers do not change, rename it opt, and document that it does not alter layout. The TextBlock caller that parses the metrics line still needs a look, to confirm it passes an unbounded width for titles.

Tests should pin down these points. Text wraps within the width at spaces, after hyphens and inside overlong words, without losing characters. Explicit newlines are kept, including an empty line, and a trailing one adds no line. The metrics line has exactly five numbers, with line count, split index, text width, box width and height consistent with the lines. Style 0x100 text wraps exactly as plain text does. For the loop changes, continuing a career should reach the loaded phase with no frame-loop exceptions printed. Pause and menu navigation driven by quick presses should register every press.